Several members of the detail screen fragment are named for something other than what they hold. The comments list adapter is `commentAdapter2` while `commentAdapter` holds the episode page ranges. The user-name prompt is `dialog2`, and the episode adapter's block start is called `serverId`. Tests and observers that reach into the fragment read as if they check one thing while checking another. The fields should carry names that match their contents, with the screen behaving exactly as before, so the comment, paging and user-name tests read correctly.

Today the detail extras test drives the comment flow through `detail.commentAdapter2` and `detail.dialog2`. It types a comment, taps send, and waits for the name dialog. It fills "Mika" into `edt_user_name`, taps `btn_set`, and waits for the saved name. It sends again and expects the adapter to reach one item. The paging test waits for 40 items, taps load more, expects 45 and a hidden button, then posts and expects 46 distinct ids. The topic test counts 1 and then 2 items as other users post. None of that behaviour is wrong. The trouble is that the names around it hide what is being checked.

The root cause is in the fragment. `commentAdapter` is really the episode page adapter with `pages` and `selectedPosition`, so the real comment adapter got the suffix "2". The same pattern shows up elsewhere: `episodePresenter` is the suggestion list, `episodeListPresenter` is the server list, and a plain `dialog` is the server dialog. I am renaming these to what they contain: `episodePageAdapter`, `commentAdapter`, `userNameDialog`, `suggestionAdapter`, `serverAdapter`, `serverDialog`, and `blockStart` on the episode adapter. The test files, `CommentObserver`, `SetUserNameListener` and `ServerListObserver` then follow.

I could add fresh names and leave aliases for the old ones, but that keeps the confusing names alive. Worse, `commentAdapter` would mean two different things during the transition. A clean rename across every caller is the only way to free `commentAdapter` for the comments list.

The risky part is that reuse of `commentAdapter`. I have to rename the old one to `episodePageAdapter` before I rename `commentAdapter2`, and then check every remaining `commentAdapter` reference by hand. The compiler catches uses of `pages`, `selectedPosition`, `comments` or `setComments` against the wrong type. It will not catch a bare `itemCount` check, though, because both are RecyclerView adapters. So a `waitUntil { commentAdapter?.itemCount == 1 }` left pointing at the wrong thing would compile and just time out or pass by accident. In `ServerListObserver`, the local `val dialog = dialog` shadowed something whose meaning was unclear from the name. I need to confirm that `serverDialog` is the same object the title and server list were written to before, and not a different dialog.

The tests and listeners reach these fields from outside the fragment. Their visibility has to stay as it is, and `SetUserNameListener` still bails out when `userNameDialog` is null. Reflection or string lookups, if any exist, would not be caught by the compiler. I should also search resources and any Java callers for the old names.

The tests should keep every assertion value unchanged and only switch names. That includes the 40/45/46 counts, the "Comment 1" last entry, the first two contents after posting, the page-2 check that still shows 2 items, and the user-name round trip through `userNameDialog`. The jobs test should likewise still see pages 1–50, 51–100 and 101–120 with selected position 1, and block start 101 after picking the third block. If all of these pass unchanged against the new names, the rename has not shifted any meaning.